When the phone moves away from the ear after proximity-sensor earpiece playback, audio only goes back to the loudspeaker if the switch toast is enabled. With the toast turned off, sound stays on the earpiece. The audio should return to the speaker either way.

In the far branch of ProximitySensorListener, when owner.sensorEnabled is true, the code clears the flag. It then calls setSpeakerphoneOn(true) and setMode(AudioManager.MODE_NORMAL), but only inside the showSwitchToast block. The comment there says routing otherwise stays as the near branch last set it. So a user who disables the toast gets stuck on earpiece routing, probably in a communication mode, after pulling the phone away. The toast is meant to be a notice about the switch, not the thing that decides whether the switch happens.

I am moving the two audioManager calls out of the toast block so they run right after sensorEnabled is cleared. The toast building stays conditional on showSwitchToast. The sensorEnabled guard still means a far reading with no earlier near reading changes nothing. No other files change, so the near branch and the toast setting may need a second look to be sure they match. A test should check that with showSwitchToast false, a near-then-far sequence ends with speakerphone on and MODE_NORMAL, and no toast is shown.